The mod-loading test says every object holder points at what is registered, and a holder that finds nothing stays null. Today that null case is accepted for any holder, so a holder whose name matches nothing registered passes unnoticed. Only an armor set's missing piece should be allowed to stay null. Any other unresolved holder should fail the test.

Right now the loop looks up each holder's name across RegistryManager.REGISTRIES and keeps the first value that matches the field type. It then asserts that this value is the same object as the field's. When no registry has the name, both sides are null and assertSame passes. So a mistyped holder name, or an element that never got registered, slips through as if it were one of the accepted set gaps. The comment even presents this as a general rule.

I'll keep the assertSame and add a guard before it. When the lookup finds nothing, the field must be one of the armor slots: "helmet", "body", "legs" or "boots". That is where a set with a missing piece would leave a holder unfilled. Passing field.toString() as the message names the culprit. I'm matching on the field name and not on a per-class list of exceptions, which keeps the check small. It probably fits how the armor item classes lay out their slot holders, though that's worth a glance. The comment needs to narrow to match.